Every remote handler in the tpad remote module writes out the full server address in its own request URL. Moving to another server or environment means finding and editing each literal one by one, and it is easy to miss one. The base address should be defined once, so that every endpoint points wherever that single setting says.

Right now CSectionsRemoteHandler builds its request with a complete absolute URL for the city sections search endpoint, passed straight to httpRequestController.setURL. The cities, provinces, sheets and particles handlers do the same, each repeating the same host prefix. Nothing ties these strings together, so the base address only changes by editing every handler. I want one shared definition in the remote module's Defines package. Each handler then joins that base with its own relative path, here "city/sections/search/".

The sima handlers name each full endpoint as a nested constant, such as Project.Plant.DELETE. For tpad a plain base REMOTE plus the path is enough and keeps the edit small, though the sima style may be worth adopting later. One detail matters: the base must end with a slash, because the paths no longer start with one. Otherwise the joined URLs break. The trailing slash on each path stays as it was. I also need to add the import in every handler and make sure no literal host is left anywhere. A test should check that the URL each handler builds is exactly the one it built before.